The Android code for the campaign screens casts the result of every `findViewById` call explicitly, as in `(TextView) view.findViewById(...)`, `(ImageButton) contextActivity.findViewById(...)` and `(Space) ...`. The compiler and lint report these casts as redundant, and they clutter simple view lookups, which makes warnings that matter harder to spot. The view lookups in the campaign fragment, the item detail screen, the adapters and the custom dialog should read without the casts while behaving exactly as they do now, so the codebase compiles cleanly.

In the campaign fragment, `onCreateView` looks up the balance `TextView`, the `ListView` and the add `ImageButton` from the inflated view. `introTutorial` fetches an `ImageButton` and a `Space` from `contextActivity`. The balance refresh passes `(TextView) contextActivity.findViewById(R.id.balanca)` into `FirebaseHelper.alteraSaldoView`. Every one of these lookups carries a cast. The casts are probably flagged as redundant because `findViewById` is generic on the compile SDK and support library, so it returns `T extends View` and the type is inferred from the assignment target.

For the local and field assignments, I drop the cast and let inference pick the declared type. The call argument needs more care. Without the cast, `T` has to be inferred from the parameter type of `alteraSaldoView`. It still needs a look to confirm that parameter is a `TextView` and not some overloaded or wider type. If it were `View`, dropping the cast would still compile but would no longer throw on a view that is not a `TextView`. The other choice is to keep the casts and suppress the lint warning, but that leaves the noise in place. The rest of the project has the same pattern, so I make the same edit in the item detail activity, `MinhasCampanhasFragment`, the two adapters and `CustomDialogClass`. That keeps the style consistent.

Runtime behaviour does not change. Before, an explicit cast would throw `ClassCastException` on a wrong view type. Now an implicit checkcast at the assignment does the same. A null from a missing id still passes through to the later call as before. No unit test really covers this. What should hold is that the build compiles without the redundant-cast warnings, and that the campaign screen still shows the balance text, fills the list and runs the spotlight tutorial on the add button and the item space.